The cover preview fragment for guides no longer builds against the updated shared APIs: the base preview fragment, the image loader, the metrics helper, the trigger-place helper and the nullability of view lookups have all moved on. Bring the fragment in line so the project compiles again. The cover preview must behave exactly as before: same avatar image and placeholder, same clicks to the Profile tab, same pause-time impression tracking and same layout.

Right now the fragment calls `imageLoader.loadPlaceholder` with the user's photo URL, calls `metrics.track` with `TriggerPlace.alterTriggerPlace(lastRateTrigger, false, true)` in `onPause` before `super.onPause()`, overrides `getLayoutResId`, and treats `findViewById<CircleImageView>(R.id.avatar)` as non-null. The shared code changed underneath it. The base class now expects `getLayoutId`. Impressions go through `metrics.reportImpression`. `alterTriggerPlace` is now an extension used inside `with(TriggerPlace) { ... }`, which is the same form the analytics job now uses for `lastRateTrigger`. View lookups come back nullable, and the sibling preview and profile classes handle that with `!!`. For a real URL plus a fallback drawable I'll call `loadImageWithPlaceholder`. The profile fragment still calls `loadPlaceholder` with a null URL, so that name probably survives for the placeholder-only case, and I should leave it alone rather than assume it is gone.

I'll use `!!` instead of safe calls. A missing avatar here would mean a broken layout, and quietly skipping the click listener would only hide that. The early return when `getGuideUser` yields null stays as it is. The order in `onPause` matters: tracking still has to run before `super.onPause()`, with the same `(false, true)` arguments. A test should check that pausing reports one impression for `guideId` with the altered trigger, and that tapping either the avatar or the name switches to `PreviewTab.Profile` and calls `trackProfileViewed` with the user's id. It should also check that the layout id resolves to `fragment_cover_preview`.